When opening an Excel data session fails because of a repository error or a name-encoding error, openSession only traces the failure and hands back null. Callers then have to notice the null themselves. Separately, if closing a session throws, the session stays registered with the manager. Failures should reach the caller as a proper session error. A session that is being closed should always be released, even when closing it fails.

Right now openSession catches RepoAccessException and UnsupportedEncodingException, logs them with TraceLog.Error, and falls through to return the still-null sessionId. The method already declares ExcelDataSourceException, so the natural fix is to rethrow from each catch as ExcelDataSourceException. I wrap the cause and give a message that says which step failed, using the same four-argument constructor pattern with code 4, 0. I keep the trace call so the log stays as it is. The javadoc also has to stop promising a null return. Callers that currently test for null should probably be checked. They will now get an exception on these paths instead.

In closeSession, ds.close() runs before excelFileAccessManager.releaseSession(sessionName). An exception from close therefore skips the release, and the stale session stays registered. I put the release in a finally block rather than catching and swallowing the close error. That way the original failure still propagates, and the manager is cleaned up either way. The unknown-session branch stays a warning.

Tests should check three things. A repository failure in openSession throws ExcelDataSourceException with the cause attached and returns no null. An encoding failure does the same. When close() throws, the exception still surfaces and a later retrieveSession for that name finds nothing.